In StateResetAction, codes 1 and 2 copy whatever FontChoice.font and HighlightChoice.highlight hold when the action runs, so the state ends up with a stored choice. The state is meant to say which text style property the user is editing, the font or the highlight. These codes should set that property, and the class doc should describe it that way.

Today StateResetAction.invoke switches on action. Codes 1 and 2 set state to FontChoice.font and HighlightChoice.highlight, read when the action runs. The existing comment points out that this picks up later changes to those values. So the state follows whatever font or highlight happens to be stored. Yet the code only uses it to pick which property panel is open. A stored font value is the wrong kind of thing for that, and it varies with whatever the user last picked.

I'll have codes 1 and 2 set fixed identifiers, StyleProperty.font and StyleProperty.highlight, from app.drawing. I'll also update the doc line and the comment. That type probably needs to exist or gain these members. Every reader of this state also needs a look, since they must compare against StyleProperty and not the old choice values. Codes that clear to null, the flip on 15, and the TRUE/FALSE codes stay as they are. A test should check that code 1 yields StyleProperty.font and code 2 yields StyleProperty.highlight, even after the stored choices are changed.